The string helper class in com.nd.rmpersonal.utils is called StringUtils2, an unclear name that reads like a leftover duplicate. It should be renamed to StringUtils so the utility is easy to find and its name is meaningful, and every caller across the app should be updated with no change in behaviour.

Today EventTagGroupAdapter imports com.nd.rmpersonal.utils.StringUtils2 and calls containsEmoji on a new tag before saving it. It does this after the empty-tag and already-exists checks. Many other classes use the same class: EventTypeLocationFragment, JobAddDialogListener, NameTextWatcher, ToDoView, EventReceptionFragment, PhoneTextWatcher, StatusCodeComparator and NotificationHelper. They call helpers such as isEmpty, stringFilter, handleString, formatPhoneNumber, isAbc and buildObjectsString. The "2" suffix carries no meaning. I am renaming the class rather than adding a StringUtils wrapper that delegates to it, because a wrapper would leave two names for the same code.

The class declaration becomes StringUtils, and the file has to move to match the new name. Each import and qualified call changes. The method bodies stay the same. Before I pick the name, I need to check that no other StringUtils import, such as one from Apache or Android, would clash in these files. There is no new behaviour to test. A clean compile is the main check, plus a quick look that the tag adapter still rejects emoji with the same toast.